On the payment-record list for a room, a failed load-more leaves the list in a bad state. The page counter moves forward before the request succeeds, so after a network error the next load-more skips a page and those records never show up. The load-more indicator can also stay stuck, because nothing ends it when the request fails. Retrying a failed load-more should ask for the same page again, and a failure should leave the list able to load more. The feedback list and unlock-record list screens have the same problem and should behave the same way.

Right now onLoadMore in PayMentRecordFragment does page++ and then loadData(page), so page means the page last asked for, not the page last received. PayMentHistoryPresenter answers through IListView. onRefreshData replaces dataBeanList. onUpdateData appends and calls stopLoadingMore. onComplete only clears the refresh spinner if isRefreshing. The comment there says load-more is stopped in onUpdateData and onNoMoreData. So if a load-more request fails, probably neither of those runs. The counter has already moved forward and the load-more state is never ended. The next scroll either does nothing or asks for the page after the one that was lost.

The fix is to move the increment to the point where a page is known to have arrived. onLoadMore asks for page + 1 without changing page, and onUpdateData does page++ before appending. Then page always means the last page received. A failed load-more asks for the same page next time, and a successful refresh still starts from 1. I could instead decrement page on failure. But IListView has no separate error callback that I can rely on, so I would have to guess where to undo it. Counting on success avoids that. I also call swipeRecyclerView.stopLoadingMore() unconditionally in onComplete, after the refresh-spinner check. This probably relies on onComplete running on failure too, which I should confirm in the presenter. Calling stopLoadingMore after onUpdateData or onNoMoreData has already called it is probably harmless, but that also deserves a look.

One edge case is a refresh that fires while a load-more is running. The refresh path still sets page to 1, and if the load-more answer arrives later it would bump page on top of that. That case is no worse than before. Another is onNoMoreData: it does not change page, which is right.

FeedBacklistActivity and UnLockRecordActivity use the same pattern, so they get the same change, along with updated comments that describe page as the page received. A test should check three things. A failed load-more followed by a retry requests the same page number. Two successful load-mores after a refresh request pages 2 and 3. onComplete ends the load-more state.